Every job test that extends JobTestBase declares its own autowired JdbcTemplate named jdbc and imports it. That is the same boilerplate copied across a dozen or more classes. Database access should be available to all job tests from one place, so new tests stop repeating it.

Right now BusinessWaitDoneJobsTest injects a JdbcTemplate into a private field called jdbc, next to its other collaborators such as TodoStandInService. PlanErpJobsTest, ApproveNoticeJobsTest, AuditTaskConsumerTest, OrderToolJobsTest, DaYaoReimburseJobsTest and the other siblings each do the same. I want to declare it once in JobTestBase, probably as a protected autowired field, and drop the per-class field and its import. Giving each test its own helper instead would still leave the duplication spread across files, so the base class is the better place. The inherited field must keep the name jdbc so that test bodies and the @AfterEach cleanUp methods compile without edits. It also has to be visible to subclasses, so it cannot be private.

Some subclasses might be missed. A private jdbc field left in one of them would hide the base field, so I need to check every class that extends JobTestBase, including ones outside this set. Each file should also keep its Autowired import wherever other fields still use it. To test this, I compile the module and run the job suite. The tests that write to or clean the database through jdbc should behave exactly as they did before.